The session action callback, along with many other navigation and dialog callbacks, extends an unclearly named base type and returns an equally unclear unit value. This makes the code hard to read and reason about. These callbacks should use the standard Kotlin lambda base class and Kotlin's `Unit` instead.

Today HeadOnActionCallback extends gi.l_2, implements fi.a_2, and every branch of its invoke switch calls perform() and then returns th.k_2.a. Judging by the way it is used, gi.l_2 is probably the lambda base class and th.k_2.a the unit singleton. The names are opaque, though, so readers have to guess. I will switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The behaviour stays the same: the type still chooses between opening and closing the session.

The same pattern appears across many sibling callbacks, including TeamNavAction, NavigationActionLambda, MultiLambda and ChatDialogOpener. They should all change together so the codebase stays consistent. I am leaving fi.a_2 alone for now. Its own rename touches every caller, so it is better as a separate step. Before making the change I still need to check that kotlin.jvm.internal.Lambda is on the classpath and that each subclass passes the same arity to super. A test should invoke the callback with type 0 and with another value, then assert that the session opens or closes and that the result is Unit.INSTANCE.